UserDetailActivity still reads the current user's UI cookie through the UserValue helper. That lookup now belongs with the other account handling. The activity should get it from the new home so the build stays consistent and the friend button still hides on the user's own profile.

Today, when the profile view is filled in, the activity compares the cookie returned by UserValue.getUiCookie(context.getContentResolver()) with userInfo.userId. On a match, the profile is the current user's own, so friendButton is made invisible. Otherwise the else branch runs. The getUiCookie lookup is probably being moved into AccountDialogs as part of a wider reorganisation. If that happens, this call site and its import have to follow, or the file stops compiling once UserValue no longer offers the method. I'll switch the import and the one call. I'll keep the same ContentResolver argument and the same equals comparison, so the behaviour doesn't change.

I still need to check the rest of this file and other classes for leftover UserValue uses. I also need to confirm that AccountDialogs.getUiCookie has the same signature and return semantics. One thing it must not do is return null when there is no stored cookie, because that would make equals throw. A test should open a user's own profile and check that the friend button is invisible. It should also open someone else's profile and check that the button is not hidden.